The club ownership-transfer request still builds its outgoing packet with NetworkPacket from com.veltenex.network. The other club and member requests are moving to FramedPacket from com.veltenex.callsignal. This request should use the same packet type so it builds and sends the same way.

Right now ClubTransferRequest's getNetworkPacket returns a NetworkPacket built on channel 0xa2 with command 40. The payload is a TransferOwner message carrying the club id, the request id and the user id. The other club and member requests are all switching their getNetworkPacket return type to FramedPacket from com.veltenex.callsignal. Some of them import NetworkPacket from com.veltenex.network and some from com.veltenex.p. TCPNetworkRequest's abstract signature probably changes to match, so leaving this one on the old type would probably no longer compile as an override.

The fix is small. I swap the import, the return type and the constructor call. The channel 0xa2, command 40 and payload stay exactly as they are, because FramedPacket is used with the same (channel, command, bytes) shape elsewhere. I won't touch the builder fields or the override name; keeping getNetworkPacket avoids churn in the base class. A test should check that the packet carries channel 0xa2, command 40, and a TransferOwner payload that decodes back to the given club and user ids.